The change-phone test opens the phone screen directly with the number handed in as an extra, so it never checks that a user can reach it from account security. The test should start at the account security screen, see the bound number load, tap the phone row, and continue from there.

Today changeBoundPhone builds an Intent carrying me.phone under "data" and opens MyPhoneActivity straight from it. That skips the real path. Nothing in this test checks that SettingAccountSecurity shows the number or that its phone row launches the right screen with the right extra. A broken row wiring or extra key would pass unnoticed. The new PasswordTest already walks this path: it opens SettingAccountSecurity, waits until tv_phone equals me.phone, then taps a row and follows. I'll use the same helpers here, tapping phone_lly and following to MyPhoneActivity.

The wait on tv_phone matters because the number probably arrives asynchronously. Tapping too early could hand an empty or stale value to the next screen. Once MyPhoneActivity opens this way, the existing assertion on "你的手机号：" plus me.phone proves the extra really travelled through. The Intent import is no longer used, so it goes; the rest of the test stays as it is.